The FIDO third-party payment extension class is hard to read and maintain. Its parcel annotations, base class, nullability markers, hash helper and parcel-writing calls all go through short, unclear names such as p6.d_2.a_2, e.o0_2 and p6.c_2.g, so nobody can tell at a glance what each one does. This class should use the same readable SafeParcelable and AndroidX annotation vocabulary that the neighbouring FIDO classes are moving to. Its parcel layout, field id, creator name, equality and hashing must behave exactly as they do today, so existing parcels still round-trip.

Today ThirdPartyPaymentExtension declares its creator name, field, constructor and parameter through fully qualified references like p6.d_2.a_2, p6.d_2.c_2, p6.d_2.b_2 and p6.d_2.e_2. It extends p6.a_2 and marks nullability with e.o0_2 and e.q0_2. It hashes via n6.w_2.c and writes the parcel with p6.c_2.a, p6.c_2.g and p6.c_2.b. The behaviour is simple: one boolean under id 1. What is missing is readability. From usage, these names clearly mean the class and field annotations, the constructor and param markers, the abstract parcelable base, non-null and nullable, an Objects-style hashCode, and the begin-header, write-boolean and finish-header writer calls. I'm replacing each with its descriptive counterpart.

I'm keeping this a one-to-one renaming rather than restructuring, for example by dropping the hand-written writeToParcel. The other FIDO classes changing alongside this one, such as AuthenticationExtensions, FidoCredentialDetails and AuthenticationExtensionsClientOutputs, take the same mechanical approach. Staying consistent with them keeps review easy. Unlike AuthenticationExtensions, which imported the short names, this file used them fully qualified. So I add proper imports for NonNull, Nullable, Objects, AbstractSafeParcelable, SafeParcelWriter and SafeParcelable.

The parcel contract is the edge case. The creator string "GoogleThirdPartyPaymentExtensionCreator" must stay as it is. Field id 1 must stay identical in the field annotation, the constructor param and the writeBoolean call, as the existing comment warns. The CREATOR still instantiates ThirdPartyPaymentExtensionCreator, whose read side has to agree with the writer. I'm inferring that the old writer calls mean beginObjectHeader, writeBoolean and finishObjectHeader, so that mapping probably deserves a second look. The same goes for treating n6.w_2.c as Objects.hashCode. The equals logic and getThirdPartyPayment are untouched. AuthenticationExtensions holds this type under id 10, and its own annotations move to the same vocabulary, so the two should keep lining up.

A test should write an instance with true and one with false to a Parcel, read each back through CREATOR, and assert the field survives and equals holds. It should also check that hashCode is consistent for equal instances. Finally, it should round-trip an AuthenticationExtensions that carries this extension in slot 10 to confirm the nested layout is unchanged.